The generated view bindings, such as the one for CountryCodeActivity, wire their click handlers through a listener type that is not the one ButterKnife's runtime provides. They should use ButterKnife's standard debounced click listener, so the bindings compile against the library and rapid repeat taps on buttons like back don't fire twice.

Right now the binding imports butterknife.internal.ClickListener. It attaches an anonymous subclass to ll_back that overrides onClick(View) and forwards to target.onClick. ButterKnife's internal package offers DebouncingOnClickListener, whose subclasses implement doClick(View). That class owns onClick itself, which is where it probably drops clicks that arrive too close together. So the right fix is to switch the import and the anonymous class to DebouncingOnClickListener and rename the override to doClick. Keeping ClickListener, or adding a debounce by hand in each activity, would only spread a non-standard helper further. The findRequiredView and castView calls and the description strings stay as they are.

The same pattern repeats across the other _ViewBinding classes, including the ones with several clickable views. Some of them also call ViewUtils with single-letter methods (a, b, c), and those calls need to become Utils.findRequiredView, castView and findRequiredViewAsType with the same arguments. A test should check that one tap on ll_back reaches target.onClick exactly once, and that a second tap right after the first is ignored.